Across the view-model update code, the local variable that holds a view model's MutableStateFlow is called "registry" (registry2, registry3, and so on). The name is misleading, because the object is not a registry of anything. It is a single state flow, read with getValue and updated through a compareAndSet retry loop. Anyone reading these update blocks has to work out what "registry" means before following the logic. I want these locals renamed so the name says what they hold. Behaviour must stay exactly the same, and the same naming should apply in every class that uses this pattern.

In AssignmentStateUpdater's invoke, each case takes a MutableStateFlow from CourseViewModel (the state field, and detailState in case 0) and stores it in a local named registry, registry2 or registry3. The code then runs the usual optimistic loop. It reads getValue, builds a copy with copy$default and a bitmask, and retries compareAndSet until it wins. The logic is correct. The only problem is that "registry" misdescribes the object, since it suggests a lookup table rather than one observable state holder.

I am doing a pure rename to stateFlow, stateFlow2 and stateFlow3, keeping the numeric suffixes so each local stays distinct within the shared switch scope. Java lets cases in one switch share a scope, so those suffixes prevent collisions. I considered removing the locals and calling courseViewModel.state.compareAndSet directly. That would re-read the field on every iteration and make the long copy$default lines harder to read. A rename changes nothing semantically and keeps each loop readable. The same rename applies in DispatchingLambda and ActionHandler. In ActionHandler's case blocks each local is declared in its own braces, so plain stateFlow can be reused there.

Every use has to move together: the declaration, the getValue read inside the do body or loop condition, and the compareAndSet call. The two-line while form in case 0, where detailValue is assigned inside the condition, needs care so that both references are renamed. The copy$default arguments must not be touched, including masks 65531, 61 and 65390, the filterSelection expression second && !first, and the placement of first in the copied CourseState. The existing comments about retrying and about mask 61 stay accurate because the behaviour they describe does not change.

Tests do not need new assertions beyond a successful compile. Existing coverage of the CourseViewModel updates should still show that assignment progress updates statementIndex and the detail state, and that the boolean pair sets the filter flag only when second is true and first is false. If any of these update paths lacks coverage, a small test that emits an AssignmentProgress and checks both flows would guard the rename against a missed reference.